Several screens (the caller lookup screen, recharge plans and bank balance among them) each carry their own near-identical copy of the code that fills and registers the Facebook native banner card. The copies have already drifted: some clear the AdChoices area first and some don't, and the bank screen inflates a different layout. Every fix to ad display has to be repeated per screen and is easy to miss. The caller lookup screen, like the others, should fill its banner through one shared piece of code, so that every screen renders and registers the ad the same way.

Today CallerActivity's show method does all the banner work inline. It unregisters the ad, clears adContainer, and inflates native_banner_ad_layout. It then adds an AdOptionsView to ad_choices_container and fills the title, social context, sponsored label and call-to-action. The button is shown or made invisible depending on hasCallToAction. Finally it registers the view with the icon, making the title and button clickable. RechargeDetailActivity holds an almost identical static bindNativeAd, and CheckBankBalance has its own populateNativeAd. Three copies of the same steps is the whole problem.

I'll pull this into one public static helper in the CallerId package that takes the Activity, the NativeAdLayout and the NativeBannerAd. The recharge screen's bindNativeAd is the natural starting point since it is already static and parameterised. I'd rather not have the other screens reach into RechargeDetailActivity for it, because it is package-private in the rechargeplan package, and an ad helper doesn't belong to a recharge screen. CallerActivity then calls the helper from show, and its now-unused imports go.

There is one small behavioural difference for this screen. The shared version clears ad_choices_container before adding the AdOptionsView, and the inline code here did not. Because the card is freshly inflated each time, that is probably harmless. The clickable list moves from Arrays.asList to an ArrayList, which is equivalent. The bank screen needs a closer look, because it inflates native_ad_layout rather than native_banner_ad_layout. Routing it through the helper switches its layout, so I need to confirm that is intended and that both layouts share the ids the helper looks up. The other screens the helper is meant for also need checking. A test should check that after binding, the container holds exactly one inflated card, and that the title and call-to-action text come from the ad. It should also check that the button is invisible when the ad has no call to action, and that binding twice doesn't stack views.